The story list screen's subclass no longer lines up with its base class or with the annotations runtime it relies on. It refers to fields, callbacks and helper types under names that the base class and library do not offer: a user manager, a "delete tip" layout, dismissTip, openStory, and classes with unclear single-letter names. So the screen can't build or wire itself up. It should bind the same views and click handlers, run loading and downloading in the background, route result code 5668 and launch through its intent builder as before, using names that actually exist.

Today this activity subclass creates a UserManager and a StoryApi before super.onCreate. It assigns views to fields such as deleteTipLayout, reasonView, downloadRetryLayout, downloadingLayout, pageTipLayout, storyListView, downloadProgressBar, downloadProgressText and containerLayout. It wires clicks to dismissTip, confirmDelete, goBack and openStory, and finishes binding with setupViews. The support types it talks to are reached through names like org.a.a.a_2, org.a.a.c.c and b_2, and it is unclear what each one is. The base class's own code uses preferences, storyApi, overlayLayout, messageText and confirmLayout. So this subclass is writing to fields and calling methods that the base class doesn't declare under these names, and nothing here compiles or binds.

The fix is to bring every reference in line with what exists. For the framework side, the runtime offers readable equivalents. HasViews and OnViewChangedListener are the interfaces. OnViewChangedNotifier handles registerOnViewChangedListener, replaceNotifier and notifyViewChanged. BackgroundExecutor.execute takes a Task whose body is execute(). SdkVersionHelper.getSdkInt is the version check. ActivityIntentBuilder has startForResult and an intent field. On the base-class side, I map each binding to the field the base class reads. layout_delete_tip becomes confirmLayout, tv_reason messageText, layout_download_retry errorLayout, layout_downloading loadingLayout, layout_page_tip overlayLayout, lvStories listView, pbDownload progressBar, tv_download_progress progressText, and the container emptyLayout. The callbacks become hideOverlay, confirmAction, handleBack, onItemClick and initView, and the 5668 result goes to handleShareResult. Preferences come from AppPreferences and storyApi from StoryServiceImpl. I still need to check that the declared type of storyApi in the base class accepts a StoryServiceImpl.

I could instead rename things in the base class to match this subclass. But the base class already consistently uses preferences, overlayLayout, messageText and confirmLayout in its own logic, and it already calls readable runtime names like getOr. Adapting the one subclass keeps the rest of the project stable. It also keeps the base class as the single source of truth for field names.

Behavior must stay identical apart from the names. initComponents still runs before super.onCreate, with the notifier swapped in via replaceNotifier and restored afterwards, and setContentView still runs after that bracket. All three setContentView overloads still notify after setting content. Listeners are still attached only when their view is non-null, and the overlay and cancel views both go to the same handler. initView still runs last, after every field and listener is set. In onActivityResult, super still runs first for every code, and only 5668 is forwarded. The back-key shim still applies only when the SDK is below 5. The intent builder keeps its precedence of support fragment, then platform fragment, then the builder's own startForResult.

The casts deserve care. Each findViewById result is cast to the type the layout is expected to hold, so a mismatched id would throw ClassCastException during binding. The item click casts the adapter item to MyStoryItem, so the adapter the base class sets must hold that type. Renaming doesn't change any id, so the layout should still satisfy each cast, but the MyStoryItem assumption is worth confirming against whatever adapter initView installs.

A test should inflate the activity and assert that each renamed field is non-null and bound to the right id. It should click the overlay, the cancel view and the list item and check that hideOverlay and onItemClick fire. It should also confirm that loadStories, downloadStories, reloadData and retryDownload run their super bodies off the main thread. Finally, it should check that result code 5668 reaches handleShareResult while other codes don't, and that startForResult prefers the support fragment when one is set.